Recommended search results have two problems. If a cell next to a picture has no link, the screen crashes instead of skipping that cell and using the next one that does have a link. Also, every "See More Results" link gets stored, even ones already followed. So Load More can show pages twice, and it keeps working after the chain has actually ended. Load More should only continue when the chain was cut off by the page limit. Otherwise it should report that nothing is left.

For each picture, the loop over sibling cells calls `link.select("a").first()` and then reads `attr` and `text` straight off the result. When a sibling has no anchor, `first()` returns null and the call throws. The null checks on `name` and `linkHref` come too late to help. I will take the anchor once, skip the sibling if the anchor is null, and keep the `break` so each image still yields only one result. The fixture now has a picture whose first neighbouring cell has no link, and the expected result is the three names "Funny Clips", "Funny Fails", "Funny Pets".

The paging bug comes from where the link is stored. `pendingPages` gets the "See More Results" link before the `depth<3` check. That means every page that is followed also leaves its link behind. A chain that ends early, with no further "See More Results", still leaves a stale link that Load More would fetch again. I considered keeping the add and removing entries afterwards, but it is simpler to add the link only in the branch where depth hits the cap and the link is left unfetched. That same branch also resets `depth` to 0. The search and profile-video screens have the same pattern and need the same fix. The search screen also needs its state cleared when a new query starts. Tests should check two things. First, a two-page recommended chain followed by Load More keeps 3 rows and shows "No more search found". Second, a chain that reaches the limit still resumes from the kept link.